Caller data, the chosen picture path and the chosen voice recording are stored under file names that each screen spells out its own way. Some screens use literal strings and others use shared constants, so a value saved on the setup screen is not reliably read back by the call, schedule, gallery or menu screens. Every screen should read and write the same stored values.

In the call screen's bridge, getDataFromFile and saveDataInFile use PrefKeys.DATA, getImage uses PrefKeys.IMAGE_PATH, and the speak playback reads PrefKeys.SPEAK_URI and hands the path to SpeakPlayingService under IntentExtras.EXTRA_TEXT. The home bridge instead hardcodes "json.txt" and "imagePath.txt", and the menu bridge mixes a literal with constants. Whether PrefKeys.DATA actually resolves to "json.txt" still needs a look. Either way, having several spellings of one storage name is how screens drift apart. I'm moving every bridge onto one set of names that say what they hold: jsonFile, imagePathFile, speakUriFile, galleryFile and launchCountFile. I'm also renaming the intent extras to speakUriKey and secondsKey, which reads better than patching the literals one by one. The renamed constants have to be defined in PrefKeys and IntentExtras.

The intent extra is the subtle part. SpeakPlayingService and AlarmService have to read the same renamed keys, or playback and scheduling quietly get nothing, so those services need the same update. If the underlying file name strings change, data users already saved under the old names would probably be orphaned, so the values deserve care. A test should save caller data through the setup screen's bridge and assert that the call, schedule, gallery and menu bridges all return the same string.